The trainer-club DAO still exposes its bulk insert as `insertAll` and its per-company max-timestamp lookup as `loadMaxTimestamp`. Related DAOs, such as the trainer and URL ones, are moving to `insert` and `loadDbMaxTimestamp`. This DAO should match them so callers can use one naming scheme. Its behaviour must not change.

Today `DbTrainerClubDao` has `insertAll`, which inserts a list of `DbTrainerClub` rows with `OnConflictStrategy.REPLACE`, and `loadMaxTimestamp(companyId)`, which returns `Maybe<Long>` from `SELECT MAX(timestamp)` filtered by `companyId`. The need is naming, not logic. The trainer, URL, remote-account and referral-rule DAOs are settling on `insert` and `loadDbMaxTimestamp`, so I'm using those two names here. The SQL, the conflict strategy, the parameter types and the return types stay exactly as they are. `clear`, `clearDeleted` and `load` keep their names too.

Some other DAOs go with `save`, `deleteAll` or `maxTimestamp`. I'm following the trainer DAO, since this table sits next to it and its callers probably mirror the trainer ones. Room generates the implementation, so every caller of the old names, probably in the sync or repository layer, fails to compile until I update it; each call site still needs a look. A DAO test should pin down that `insert` replaces rows on conflict, and that `loadDbMaxTimestamp` returns the maximum only for the given `companyId`.